Buying a single shop reward with points on the V2 screens has no proper path through the points shop's repository; the purchase code calls the API on its own. The repository should offer this purchase and return the backend's answer, which carries the reward's barcode, so a dedicated purchase flow can use it.

Today the repository has one purchase method, `buy(id, isDiscount)`. It goes through `remoteDataSource.markRedeemed` and is typed as `BuyAllBelleVelResponse`. The V2 shop-reward purchase in `PageItemsLoader` skips that method and calls `interactor.vallaZoRepository.api.buyReward` directly, then reads a barcode from a `BuyBelleVelResponse`. I'm moving that purchase into its own interactor, so the repository needs a method that returns the single-reward response the interactor reads: barcode, id, title, status message and image. Reusing `buy` would be wrong. It has the wrong response type and a discount flag this purchase has no use for.

I'll add `buyBelleVel(id)`, which calls `remoteDataSource.fetchById(id)` and returns the result as `Result2<BuyBelleVelResponse>`. The name `fetchById` is unclear for a purchase, and I still need to confirm it hits the buy endpoint. The caller passes 0 when the reward has no id. A test should check that a success gives back a response with its barcode, and that an error result, including a `MessageException`, comes through unchanged.